The boss in LevelManager is kept in a field called `overlay`, which is misleading. `HudOverlay` is a separate thing, and readers of `Boss`, `Huey`, `GameScreen` and the tests have to work out that "overlay" means the boss. The boss field should be named for what it is, with no change in behaviour.

LevelManager holds a single `Boss` instance, built in its constructor. Other code reaches it as `overlay`: it gates normal enemy drawing and updates on `overlay.active`, draws the boss in its own batch, resets it on level reset, and takes stomp and projectile hit positions from `levelManager.overlay.position`. The name collides in meaning with `HudOverlay` and with comments like "updateWorldWithOverlay", and a `Boss` reading its own position through the manager as "overlay" is confusing. I'll rename the field to `boss` rather than add an alias, because an alias would leave two names for one object.

The field is package-private, so every reference has to change in the same pass: LevelManager itself, `Boss`, `Huey`, `HudOverlay`, `GameScreen`, and the two tests `WorldTest` and `GameScreenTest`. In `Boss` I'll also update the comment that says "the overlay's y". Nothing should behave differently. The existing boss assertions in WorldTest and GameScreenTest, such as `boss.active`, pulseCount and the Boss game state, just need to compile against `lm.boss` and still pass. I'll grep for any leftover `.overlay` reference.